The share list shows stale content as rows scroll and get reused. A post with one image can still show the middle and right images of an earlier post. A voice clip with no recorded length can show another clip's length. Voice playback has a related problem. When one item's clip is playing and I tap a different item, playback stops, but the first item's speaker animation keeps running as if it were still playing. Each row should show only its own images and voice length. After playback stops, no row should still look like it is playing.

The adapter binds each share through a helper that reuses views. In the image branch, the code chooses a branch by the size of shareImagesUrl and sets URLs on iv_left and, probably, on iv_middle and iv_right. Nothing in the bind resets the visibility of the middle and right slots. A recycled row therefore keeps whatever visibility and image the previous binding left behind. The voice length has the same fault. chat_tv_voice_len is set only when voiceTimeLength is non-empty and not the string "null". If it is empty, the old text from another item stays.

For the images, I set visibility for all cases before the size branches. iv_middle is visible when there are at least two URLs, and iv_right when there are at least three. Otherwise each is INVISIBLE rather than GONE, which probably keeps the row's three-slot layout stable. For the voice length, I add an else branch that clears the text. Doing both unconditionally on every bind is simpler than tracking which row held what.

The playback issue comes from playRecord being a toggle on the shared MediaPlayUtil. If anything is playing, it stops the player and resets the icons of the item just tapped. When the tapped item is not the one playing, the wrong icons get reset, and the playing item's AnimationDrawable keeps cycling. The adapter has no record of which views are animating. I keep two fields on the adapter for the animating ImageView and the static voice ImageView, and set them in startAnim. When playRecord stops playback, it first stops the remembered AnimationDrawable, hides that anim view and shows the static icon. Then it resets the tapped item as it does today. I am deliberately not changing the toggle itself. A tap on a second item still only stops playback and does not switch clips.

Edge cases: tapping the same item that is playing makes both references point to the same views, and stopping the animation twice is harmless. The stored views may have been recycled onto another row by the time they are reset. Resetting them only returns that row to its idle look, which should be harmless, but a row recycled mid-playback would then show the wrong state, so I should check that. The stored background is cast to AnimationDrawable, the same assumption startAnim already makes. The references are not cleared when playback finishes. I need to confirm that the completion path in startAnim resets the icons on its own.

Tests should bind a three-image share and then a one-image share to the same holder, and check that iv_middle and iv_right become invisible. They should bind a share with a voice length and then one without, and expect empty text. They should also play item A, tap item B, and check that A's animation has stopped and its static icon is visible again.